The tile creator's parcel-reading code calls the SafeParcelReader helpers by names that say nothing about what they do. A reader cannot tell which call reads an int, which reads a byte array, which skips an unknown field and which checks the end. Every call site should say what it does, so the creator can be read and maintained without working out each helper.

Today createFromParcel in TileCreator reads the object header to get the end position. It loops while the data position is below that end and takes a header and its field id each time. Field 2 is read as an int into width, field 3 as an int into height, field 4 as a byte array into data, and any other id is skipped. After the loop it checks that reading stopped exactly at end, then builds the Tile. The logic is sound. The trouble is that each step goes through an unclear single- or two-letter helper (i0, X, O, Z, h, h0, N), so the comments are the only guide to meaning.

I am renaming those helpers on SafeParcelReader to validateObjectHeader, readHeader, getFieldId, readInt, createByteArray, skipUnknownField and ensureAtEnd. Wrapping them locally in each creator would leave the real API opaque, so the names change at the source. Because the helpers are shared, every creator that calls them has to move at the same time, including StreetViewSource, Cap, StrokeStyle and CircleOptions. Cap also needs readIBinder and readFloatObject, and StrokeStyle and CircleOptions need readFloat, readDouble, readBoolean and createParcelable. Other callers probably exist and still need a look. Behaviour must not change. A round-trip test should pin down that width, height and data survive, that absent fields stay 0 or null, that an unknown field id is skipped, and that the end check still fails when reading does not stop exactly at end.